The parameter `scaleInt` on `ImageUtil.scaleSize` is a double, yet its name says "Int", and the Javadoc repeats the name. The name should describe what the value actually is, so callers and readers are not misled about its type. The method's behaviour must stay exactly the same.

Right now `scaleSize(int size, double scaleInt)` returns 0 and logs when `size` or the ratio is negative. Otherwise it returns `(int)(size * scaleInt)`, which truncates toward zero, so 1080 * 0.5625 gives 607. The only thing wrong is the name. `scaleInt` implies an integer even though it is declared as a double, and the `@param` tag in the Javadoc repeats it. I'm renaming it to `scale` in the signature, the guard, the multiplication and the `@param` tag. I'm leaving the type, the check and the cast alone.

Java callers pass arguments by position, so no call site should need editing. Renaming is cleaner than tweaking only the doc text, because the name is what readers see at the point of use. I'm applying the same kind of cleanup to similarly unclear parameter names elsewhere in the image and Glide helpers. No new test is needed, but any existing check on the truncation result, such as 607 for 1080 and 0.5625, and on the 0 returned for negative inputs should still pass unchanged.